RubbishActivity registers with EventBus when its view is set up, but it only unregisters in onBackPressed. If the activity closes some other way, it stays registered and can leak or keep getting events after it is gone. It should always unregister when it goes away.

Right now initView calls EventBus.getDefault().register(this), and the only matching unregister is in onBackPressed. The comment in initView claims every exit path, showCleanResult included, goes through onBackPressed. That is an assumption and nothing enforces it. The activity can be finished by the system, by a configuration change, or by any direct finish() call that skips the back handler. When that happens the bus keeps a reference to a dead activity and may still deliver events to it. I could hunt down every finish() call site and add an unregister to each, but that is fragile. Overriding onDestroy and unregistering there, before super.onDestroy(), covers every path at once.

The catch is that a normal back press now unregisters twice: once in onBackPressed and again in onDestroy. I need to check how this EventBus handles unregistering an object that is no longer registered. If it only logs a warning, the simple call is fine. If it can throw, I should guard the call with isRegistered. The comment in initView also needs updating so it stops claiming onBackPressed is the only exit path.

A test should finish the activity without going through back and then check that it is no longer registered with the bus. A second test should go through the back press and confirm the teardown does not crash.